The WelreVia component holder is out of step with the reworked component entry points and the helper that looks up other components. It should build its RouterProvider through the onboarding component and resolve the tabs navigator through the current lookup call, so the module compiles and wires correctly.

Right now buildComponent calls DaggerWelreViaComponent.factory().create and fetches mainLauncher through getComponentKey. The sibling provider that returns ProfileDataSource now goes through WelreViaComponent.factory(), while this holder returns a RouterProvider. That suggests the router graph belongs to the onboarding component, so I build it with OnboardingComponent.builder().create. I don't keep the old generated factory name. The lookup helper is now toComponentKey, so that call needs renaming too.

Every named argument has to match the parameters of the onboarding builder's create. I still need to check that against the builder's declaration. The identifier stays forwarded only to creatingWelreViaApi, and the cast to TabsNavigator stays. A test should check that buildComponent passes its identifier to creatingWelreViaApi. It should also check that the result is a RouterProvider whose mainLauncher resolves to the TabsNavigator dependency.